When a PJP entry is updated, the month sent to the server comes from the current calendar month, not the month the user has selected. As a result, edits made while viewing another month are saved against the wrong month. The update should use the selected month.

In Create_View, both update branches run AsyncUpdatePJP with a month-year string built as (month+1)+"-"+yr. One branch passes u_day, and the other passes an empty day. The value month+1 probably comes from the system calendar, so it ignores whatever month the user has chosen in the screen. The date itself is parsed from u_date and formatted as yyyy-MM-dd, so that part is correct. Only the month key is wrong.

I'll switch both calls to use pos, which appears to hold the selected month. I still need to check that pos is 1-based like month+1, because if it is a 0-based spinner index, the value will be off by one. I also need to confirm that yr follows the selected year too. Both branches need the same fix. A test should select a month other than the current one, update an entry, and assert that the month-year string sent matches the selection.